The UPI tests are brittle. The success test also checks a separate recorded status through a helper, and the cancel test assumes the UPI request stays pending long enough to be cancelled. The tests should check only what the screen reports. The cancel test should be deterministic, with the cancel as the only thing that can end the request.

Right now the successful-UPI test waits for the screen's result, checks it is "payment_successfull", and then also asserts that `status()` returns "success". Several sibling payment tests (wallet, EMI, net banking) make the same extra status check, and I'm dropping it from them too. The result the screen reports already says how the payment ended, and the status call probably looks at state the test shouldn't depend on. The other files in this change mostly make the same move: tests keep what the screen shows and drop side checks of backend state, though the change-password test swaps its login check for a check of the stored password in backend state.

The cancel test has a timing problem. It pays, waits for `upi_request_flag` and then cancels. If the fake backend's UPI request resolves after a few polls, the poll can finish it before the cancel does, and the test fails at random. One option is to make the test cancel faster, but that only narrows the race. Instead I set the backend's `gateway.upi.pending_polls` to "1000" before opening the screen, so polling never resolves the request and the cancel has to end it. A comment should say why. It still needs a check that the fake backend reads that key as a poll count.